requestSystemPermission gives callers misleading results. When permissions are granted it resolves false. When the user denies with "don't ask again" it resolves true. Callers can't tell success from denial. The promise should resolve true only when every requested permission is granted, and false on any denial.

Right now requestSystemPermission wraps UTSAndroid.requestSystemPermission in a UTSPromise that never rejects. The grant callback ignores its first argument and always resolves false. The deny callback resolves with doNotAskAgain, so a "don't ask again" denial comes back as true and an ordinary denial as false. A caller checking the Boolean for success gets it exactly backwards when the user permanently refuses, and never gets true when permissions are actually granted. The fix is to resolve the grant callback with its allRight flag, which is probably true only when every permission was granted. The deny callback should always resolve false.

I'm keeping the never-reject contract rather than rejecting on denial, so callers still only handle a Boolean. The console.log of doNotAskAgain stays for diagnostics. The comments need rewriting to state the new meaning. Callers that relied on the old inverted value probably need a look. A test should pin down three cases: all granted gives true, a partial grant gives false, and a denial gives false regardless of doNotAskAgain.